The plan-related response beans, including ReducePlanBean, QueryPlanListBean, MyPlanDetailBean and PlanMenuList, write every getter and setter compressed onto one line. That breaks from the usual Java layout used elsewhere and makes the classes hard to scan, diff and edit. Reformat these accessors into the standard multi-line style, one method per block with a blank line between, without changing any behaviour.

In ReducePlanBean each accessor sits on a single line. That covers getData on the outer class, getPlans and getActiveMoney on DataBean, and the PlansBean getters plus the isCheck/setCheck pair. Consecutive accessors in DataBean and PlansBean also have no blank lines between them. The sibling beans (QueryPlanListBean, MyPlanDetailBean, PlanMenuList) are written the same way, so I'm treating this as a style pass across the plan beans, not a one-file fix. Other beans in the package probably still need a look to see if they share the pattern.

I'll only touch whitespace and brace placement. Each method body goes on its own line and the closing brace on another, with a blank line separating methods. Field declarations stay as they are, including the inline comments on activeMoney and check, and so do the signatures and return types. I'm not going to rename oddly spelled members in the other beans such as getOrderTiem or getProudctCode, because callers and the JSON field mapping probably depend on those names. A test has nothing new to pin down. The project compiling, and existing parsing of these responses behaving the same, is enough confirmation that nothing semantic moved.